Pinyin lines containing spaces are broken. A line whose first slot is a space crashes with a null pointer in onDraw. Space slots also come out a different width from syllable slots. Spaced pinyin should draw correctly, with every slot the same width.

In createPinyin, a syllable advances cx by a plain 81, and the layout afterwards scales the whole width. A space slot instead adds 81 times g_nScale or g_nScaleX, depending on pyApp.g_appEqualRatio. That scales spaces twice, so any line with a gap comes out the wrong width. The fix is to advance by an unscaled 81 for spaces too, which matches onDraw's step of 81 per slot. A null is still added to mBmps so the slot is kept.

onDraw decides whether the bitmaps were recycled by calling mBmps.get(0).isRecycled(). When slot 0 is a space, that entry is null, so it throws. I could search for the first non-null entry, but clearBitmaps already recycles the syllables and empties bitmaps. Checking bitmaps.isEmpty() covers that case, and it also skips a line that is all spaces. A test should draw a line that starts with a space without crashing, and check that the width grows by the same amount per slot.